The dialog fragments make their window backgrounds transparent with raw hex literals such as 0x00000000 or 0. That is hard to read and uneven across the SDK's dialogs. Each dialog should say plainly that the window background is transparent, using the platform's named colour, with no change in behaviour.

In QuickLoginTipsDialogFragment, onCreateView sets the dialog window background to a ColorDrawable built from the literal 0x00000000. The value is transparent, but a reader has to decode the hex to know that. Related dialogs do the same with 0x00000000 or a bare 0, so the same intent is written several ways. Color.TRANSPARENT is the named constant for exactly this value, so swapping it in changes nothing at runtime. It only makes the intent obvious. I prefer it over a project-local constant because it is the platform's own name for the value and every reader already knows it.

This file needs an import of android.graphics.Color. The same substitution belongs in PurchaseConfirmDialogFragment, GiftCodeDialogFragment and PurchaseSuccessDialogFragment, with the import added where it is missing. Other similar literal cleanups, such as Toast.LENGTH_SHORT and Color.WHITE in GlobalUtil, fit the same pass. Nothing else changes: the setCanceledOnTouchOutside(false) call and the back-key behaviour stay as they are. No new test is needed beyond the dialogs still showing with a transparent window background.